In the attendance presenter, the method that fetches attendance data takes a parameter called `userId`. It passes that value to the DAO, and both error reports then send it under the key "empId". A comment has to explain the mismatch. A reader cannot tell which identifier the method expects, which invites passing the wrong one. The parameter should be named for what it is, the employee id, so the signature, the DAO call and the error reports all use one consistent name.

Right now `getAttendData(companyId, userId)` forwards `userId` straight into `iAttendanceDao.getAttendData`. Both failure paths then report it with `sendErrorBackToService`, labelled "empId:". These are the non-success result code branch and the throwable handler. The inline comment exists only to say that `userId` is reported as empId to match the attendanceSign report. The value is probably an employee id all along, and the name is what misleads. I'm renaming the parameter to `empId` and using that name in the DAO call and in both error strings. With the name matching the key, the explanatory comment can go. Adding a comment or changing the report key to "userId" would also remove the mismatch. But changing the key would break consistency with the attendanceSign report and with whatever parses these messages on the service side, so renaming the parameter is the option that changes no behaviour.

This is a pure rename of a Java parameter, so call sites don't need to change. They pass positionally, and the message text and argument order stay the same. I still want to look at the callers and check they really pass the employee id and not some other user identifier. If one passes a different id, the rename would expose an existing bug rather than cause one. A test only needs to confirm that the DAO receives the same second argument and that the error report still contains "empId:" followed by that value.